Uploading several cases at once from the upload screen gives misleading results. When one upload fails and a later one succeeds, the final message reports success. Images from one case can be sent with the next case when that case has no file of its own. An error during upload is logged against the first ticked case, not the one that broke. On devices with no mobile radio, checking for a connection crashes. I need the summary to report any failure, each case to carry only its own images, errors to be logged against the right case, and a missing mobile network to read as "no connection".

Today `doInBackground` walks `caseList` and handles each ticked row. It checks the mobile connection, then calls `fillSurveyDataSet` with the six image fields (`signImg`, `custImg`, `houseImg`, `CustIdProofImg`, `LocImg`, `AddressIdProofImg`). Each result overwrites `msgBoxFlag`: 1 on success, 2 on failure. So `onPostExecute` only reflects the last case processed. A failure on the first of three cases is hidden if the third succeeds.

The wrong images come from `checkImages`. It is documented to leave a field unchanged when the file is missing. A Traced case loads the signature, customer, house and ID-proof images. A following HouseLock or Untraced case loads only the house image, so the Traced case's other bytes are still in the fields and go out with it. I'll clear all six fields at the start of `checkImages`. A missing file then means an empty field, and the doc comment should say so. Clearing at that one entry point is simpler than resetting after each upload, and it holds however the loop exits.

For the flag, the smallest change is to make 2 sticky. A success only sets 1 if the flag is not already 2, and the comment in `onPostExecute` should say 1 means every upload succeeded. I considered collecting per-case results, but the dialog only shows one message, so a sticky failure is enough. The `catch` block also needs to set 2, because an exception currently leaves whatever flag was last set. It now records the error with `setSurveyError` by looping from 0, so it always lands on the first ticked case. I'll declare `i` before the `try` so the handler can resume from the current index. It then finds the case being uploaded, or the next ticked one if the throw came while moving past an unticked row. If the throw happens before the loop starts, `i` is 0 and behaviour is as before.

`checkGPRSConnection` calls `isConnected()` on the result of `getNetworkInfo(TYPE_MOBILE)`, which can be null on hardware without a mobile radio. Returning false when it is null keeps the rule that only the mobile network counts, and shows the "No GPRS" message instead of a crash. The same unguarded call appears in the other activities and the upload service. The delete screens use the same overwrite-the-flag pattern, so I'll apply the same guard and sticky failure there for consistent reporting.

Some edge cases need care. `msgBoxFlag` is a field, so if it isn't reset before each run, a stale 2 would now persist; I should check where it is initialised. The catch setting 2 also replaces any 0 or 3 set on the connection-failure path before the break, which seems acceptable because an exception is a failure. The progress step stays `100 / max`, so it is 0 above 100 rows; that is unchanged here.

Tests should cover several things. Two ticked cases where the first upload fails and the second succeeds should end with the failure message. A Traced case followed by a HouseLock case with no signature file should send null for the signature on the second. An exception on the second ticked case should record the error against that case's id and show failure. A null mobile `NetworkInfo` should give false rather than throw.